The image viewer's pop-up menu ignores the user's menu settings. Picking menu type 3 should hide Invert and show Slide, and the Close entry should appear or hide according to its option. Today both read the wrong stored setting, so the image viewer behaves differently from the text and recycle-image viewers.

When menuMode is on, the image viewer shows menuView. It tests (MainActivity.viewerFlags>>8&0xff)==3 to swap invertId for slideId, and it hides closeId when (MainActivity.menuFlags&0x400000)==0. The settings screen now stores the menu-button choice in MainActivity.menuButton: the low byte is the screen number and bits 8-15 are the type. The text viewer and the recycle image viewer are moving to menuButton for the type and to batteryStyle for the 0x400000 close bit. This activity still reads the old fields, so its menu no longer follows what the user picks.

I'll point both checks at the same fields the sibling activities use: menuButton>>8&0xff for the type and batteryStyle&0x400000 for Close. That keeps the three viewers consistent. A shared helper is tempting, but these are two one-line checks, so I'll keep the change small. Only type 3 changes which entries are visible. Close is hidden when the bit is clear. Other readers of viewerFlags and menuFlags still need a look. A test should set menuButton's type byte to 3 and check that Invert is gone and Slide is visible. It should also clear bit 0x400000 in batteryStyle and check that Close is hidden.